Concurrent updates to the varieties list can race: one caller's pending disk write may not be cancelled, an older list can end up persisted over a newer one, and other threads may read a stale in-memory list. Updates should be consistent, with the newest list both cached and persisted.

Today, when a new VarietiesBean arrives with a non-empty symbolList, the code sets cachedVarieties, cancels updateJob, and launches a fresh GlobalScope coroutine on Dispatchers.IO that writes the JSON to SpUtil under "Varieties". None of this is guarded. Two threads can interleave between the cancel and the assignment of updateJob, so both launch writes, the first job reference is lost, and it is never cancelled. The cached field is also a plain var, so readers on other threads may not see the latest value.

I'll mark cachedVarieties @Volatile and wrap the assign, cancel and launch in synchronized(LOCK_ID). LOCK_ID already exists as a single boxed object for exactly this purpose, so I won't add another lock. The timestamp update stays outside the lock. It is an atomic set already. A test should fire concurrent updates and check that only the last launched job remains active, and that the cached value is the last one assigned. Whether other readers lock on LOCK_ID still needs a look.